Nearby cameras are not found for routes written as "City Rt. 9N". Such a route should split into route "Rt. 9" and direction "N", exactly as "Rt. 9N" does, so that city routes return the right nearby cameras instead of an empty list.

The method parses routeRaw into a route and a direction. The "City Rt." check is a standalone if. It correctly sets route to the second and third words minus the last character, and direction to that last character. The "Rt." check then starts a separate chain. "City Rt. 9N" does not start with "Rt.", so it falls through the rest of that chain. The comment says any other string is kept whole with no direction, so the chain probably ends in a fallback that overwrites route with the whole string and clears direction. I need to confirm that, since it would undo the city parsing.

Rather than guard the fallback with another condition, I am joining the city check into the same chain with an else. Each input then goes through exactly one branch, in the order written. I am moving the explanatory comment above the chain and adding the city example to it. A test should assert that "City Rt. 9N" yields "Rt. 9" and "N", and that "Rt. 9N", "I-26E" and a trailing "R" still parse as they do now.